Several local variable and field names in the Android client are vague or misleading, such as map_list for an entry set, entry_list for an iterator, and arr, c, bool and path1. Rename them to say what they hold, so the touch-filtering, permission, hot-fix and HTTP code is easier to read. Behaviour must stay exactly the same.

In the touch handler of DorvetecXWalkView, when htmlNodes is set and isOpenCheckElements is on, the code takes the entry set of htmlNodes.getHTMLNodes() and walks it looking for a RectF that contains the scaled touch point. The variable holding the set is called map_list, and the iterator is called entry_list. Neither is a list, and calling the iterator a list suggests it can be indexed. I rename them to entrySet and entryIterator. The loop condition, the scaling by deviceWebWidthRate and deviceWebHeightRate, and the contains check all stay as they are.

This belongs to a wider naming cleanup, so I keep it purely local. I do not turn the loop into a for-each, because the isStillPass flag stops it early and reshaping that is a separate change. The other renames need the same care. Renaming a public static method such as getSdkVersion to getTargetSdkVersion, or a static field such as LogUtil.jsonObject to serverLog, means every caller in the project has to be updated, and I still need to check for any remaining references. No new test is needed. The existing build and any touch-dispatch tests should behave exactly as before.